The cached result of checkIsExistOnline for an openId has no set lifetime. Unless saveCustomerOnline clears it, a stale online/offline answer can linger indefinitely. That answer depends on how much time has passed since createTime. The cached answer should expire after five minutes so it gets recomputed.

Today checkIsExistOnline is annotated with ReadThroughSingleCache under the namespace "CustomerOnlineService.checkIsExistOnline", keyed by the openId parameter, and no expiration is given. The result is false when there is no record. Otherwise it is true only when getDateDiff from createTime to now is not positive. That answer can flip as time passes without any write. The only thing that drops the cached value is saveCustomerOnline. So a true result can keep being served well after the date difference turns positive, probably until the default cache lifetime, whatever that is.

Explicit eviction cannot help here, because nothing happens at the moment the answer changes. A bounded lifetime is the simple fix. I set expiration = 300 on the annotation and update the Javadoc to say the answer is cached for 5 minutes. The same method in the other CustomerOnlineService copy gets the identical setting so the two stay consistent. A test should check that a cached true is recomputed once 300 seconds have passed, and that saveCustomerOnline still clears the entry right away.